Several UI tests repeat the same "wait up to 10 seconds until a node with this text appears" polling block, and one test class keeps its own private copy. Each test should wait for a piece of text the same way, from one shared place, so the timeout and the matching stay consistent.

In the app-start test, start() waits for "Antibiotics" by calling compose.waitUntil(10_000) with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() written out inline. The same block also appears inline in SearchTest and InquiryTest. ProductTest has a private waitForText that does the same thing. These copies can drift apart in timeout or matching. I'll write one extension on ComposeTestRule in the shared test utilities file, next to stubApi and idleMainLooperUntil. Some tests use createAndroidComposeRule and InquiryTest uses createEmptyComposeRule, so the extension has to sit on the common ComposeTestRule type.

Each call site then becomes compose.waitForText(...). The onAllNodesWithText import goes away from the files that no longer use it. ProductTest probably still needs that import for its assertCountEquals check, so I should look at it before removing anything there. The behaviour stays the same: a 10-second limit and a non-empty, exact-text match. The existing tests passing as before is the check.